The preview-mode tests in DYPreviewModeTest repeat the same setup and teardown by hand. Several tests open the implementation helper the same way: show the activity, send the dy_start_preview broadcast, and wait for the list layout. Nearly every test ends by sending devModeDisconnected and waiting for the helper reference to clear. The copies add noise, make each test harder to read, and mean a change to how preview starts or stops has to be made in many places. I want the tests to share that setup and teardown while each test keeps exactly the behaviour it checks today.

Right now the test class has two blocks that are copied almost word for word. One opens the helper. It calls showActivity, sends a local broadcast with the intent action "dy_start_preview", and asserts through await that R.id.list_layout shows up on the activity. This block appears in theHelperSendsEventPropertiesAsUtf8, aPreviewWhoseVariationHasNoNameShowsTheVariationName, backFromARowsDetailRemovesTheDetail and aFailedAudienceReplyKeepsTheNames. The other block ends a preview session. It calls sConnector.sendResponse("devModeDisconnected") and then waits until DYUIUtils.getInstance().mImplHelper is null. That one closes nearly every test in the class, including the rotation test, where an assertEquals on starts() comes after it.

Nothing is broken. The cost is upkeep: the tests are mostly scaffolding, and the part being checked gets lost in it. Any change to the start or stop sequence, such as a new wait condition, has to be made in each copy. Missing one copy would leave the tests inconsistent in a way that is easy to overlook.

I'll add two helpers to the class. An instance method, openHelper, does the broadcast and the wait for the list view, then returns the Activity so callers can keep using the local name a. A static disconnect does the devModeDisconnected send and the wait for mImplHelper. disconnect can be static because sConnector is already used as a static field and DYUIUtils is reached through getInstance. openHelper relies on showActivity, which is probably an instance method on DYScreensTestBase, so it stays non-static.

I considered moving these into @Before and @After methods. That doesn't fit these tests. Not every test opens the helper through the broadcast. Some start preview another way: one waits for a toast, and others count starts() before and after rotating. The rotation test also asserts after disconnecting. Explicit calls keep each test's order as it is and make the setup visible in the test body. Moving the helpers into DYScreensTestBase is another option, but other test classes would need a look first. For now they can live in this class.

The main edge case is keeping each assertion where it is. The await checks have to stay wrapped in assertTrue inside the helpers, so a timeout still fails the test. It should not turn into a silent false. In the rotation test, disconnect has to run before the final assertEquals(before + 1, starts()), the same order as today. Tests that only disconnect, such as the toast test and the single-start test, get the teardown call but keep their own setup. Activity a stays effectively final, so the lambdas that use it after the call still compile.

No production code changes. The tests themselves are the check. Every test should assert the same things in the same order as before, and the helpers' timeouts should behave just like the inline copies. A preview that fails to open or to disconnect must still fail the test that triggered it.